The Dagger component wiring names its model providers as if they supplied presenters. For example, the provider of CommonModel in the store component is called commonPresenterProvider. That misleads anyone reading the injection graph. Provider fields should be named after the model type they actually supply, consistently across components.

In the store component, the field holding Provider<CommonModel> is named commonPresenterProvider. It is built with DoubleCheck.provider around CommonModelFactory.create and then passed into StoreModule_ProvideModelFactory.create. Nothing about it is a presenter. The same mismatch shows up in the SelectSex and Splash components, in member-model providers (Search, Talent, Login), in the order-model provider, and in PresenterModuleFactory's mTalentPresenterProvider. The name probably dates from when these classes were presenters. Now it makes readers think a presenter is being injected into the model factory.

The fix is a pure rename to commonModelProvider, applied at the declaration, the assignment and the single use site in the model factory call. Construction order, scoping and arguments stay as they are. I'm renaming rather than adding an alias so the old misleading name disappears entirely. The sibling components need the matching rename for consistency. PresenterModuleFactory also has to call provideTalentModel, which means PresenterModule's method must be renamed too, and that still needs a look. No behaviour changes, so a successful compile plus the existing injection tests are enough.